The gender picker popup inflates its layout by a raw numeric resource ID rather than a named layout reference. That ID breaks whenever resources are regenerated, and nobody can tell which layout it means. Refer to the layout by name, as the other popups in the app now do.

The GenderChoosePopview constructor calls inflater.inflate(2130903123, null). That hard-coded integer is a generated resource ID. It is only right for one particular build of the resources, and it says nothing about which layout it is. If the layouts are added, removed or renamed, the number can silently point at a different layout or at none. ButterKnife would then fail to bind manLayout, womenLayout and cancelLayout, and the click wiring that follows would break. The other popups, NewPopview, PartyDetailMorePopview and ShareToQQzonePopview, get the same treatment for their layouts, strings and drawables, so this file should match them.

The fix is to use R.layout.view_gender_choose_popup and import com.lanvarix.juhuihezi.R, because this file does not import it yet. I still need to confirm that the layout file with that name exists and holds the views ButterKnife injects. A simple instrumentation test would check that constructing the popup inflates without error and that all three bound layouts are non-null.